The expert mode app currently gets no settings from the base project configuration, so testers have no way to point the app at a different web services backend or web portal without a rebuild. The base configuration should expose both address overrides as editable text settings, shown under their preference keys, so other environments can be targeted from expert mode.

Right now getExpertSettings in ProjectConfiguration does nothing, and its comment says the base configuration offers no settings. The web services and web portal addresses are read by ServerUrls. The voice download URL in VoiceFeedbackDownloadManager is also moving to build on ServerUrls.getWebServicesUrl(). That makes a way to override these addresses at runtime more useful. The overrides already live as text preferences on the profile state, webserviceUrl and webPortalUrl, each a Pref<String> with get, set and getKey. So the expert list only has to wrap them. I plan to add two StringSettings, each backed by a small private adapter that implements the common ValueSource<String> interface. It forwards get and set to the pref and uses the pref key as the display name, so the name the tester sees matches the stored key.

One edge case is that AppState.preferences may not exist yet when expert mode asks for the settings. I'll create a ProfileState lazily instead of risking a null dereference. I should still check whether ProfileState is meant to be built elsewhere at startup, so a second instance doesn't shadow it. Subclasses that override getExpertSettings will probably need to call super to keep these entries. A test should confirm that both settings appear with keys webserviceUrl and webPortalUrl, that writing through a setting changes the preference, and that ServerUrls then returns the new value.